When an owner picks a visibility product on the publish form's finish step and taps buy, the order setup screen opens without that product ticked. The owner has to pick it again before paying. The basket should open with the product they chose already ticked, as it does when coming from My ads, so the purchase goes through without repeating the choice.

The publish test currently works around this problem. Once the order setup opens, it calls clickFirstToggleable. That helper walks every Compose root under the activity's decor view, flattens the unmerged semantics trees, and invokes OnClick on the first node that has both a ToggleableState and an OnClick action. This ticks whatever product comes first, not the one the owner chose. So the test can pass while the preselection is broken. The finish fragment probably causes the bug: it passes result.propertySelectedId as "propertySelectedId", and the basket matches its choice against the ad's encrypted id, which is the id My ads passes. The fix is to pass the id of the first of result.properties instead.

With that fixed, the test should choose "3 meses" on the finish step and expect the basket to show it ticked on arrival. Clicking the first toggleable box afterwards would be wrong. If the chosen product is the first box, the click unticks it. Otherwise it ticks a second product. Either way it would hide the behaviour under test. The helper then has no caller, so I delete it rather than leave a tool that invites that mistake. The test should pin down that the resulting pending order carries the chosen product without any box being clicked in the setup screen.